On the workouts screen, the spinner switches the grid between all workouts and today's workouts. Two things go wrong. While "Today" is chosen, any change to the workout data can put the full list back into the grid, even though the spinner still says "Today". And the choice does not last: after the main screen starts again, it is back on all workouts. The grid should always show the list that matches the spinner, whatever reloads happen in the background, and a "Today" choice should still be in place the next time the main screen opens.

The fragment probably runs one loader per filter and swaps whichever cursor arrives into the grid's adapter. That works while only the visible loader reports back. A change notice reloads every active loader, though, and the All loader's result lands in the grid while the spinner is on Today. The fix in the fragment has to make a finished load reach the adapter only when its loader matches the current spinner selection. The choice also has to live somewhere that outlasts the activity, so a fresh MainActivity starts on it. I still need to look at how the spinner and loaders are wired before deciding exactly where that check goes.

The fragment code suggests an alternative: restart a single loader with different arguments on each spinner change. A change notice would then only reload what is shown. I would rather keep the separate loaders and guard the delivery, because that matches how the fragment is built now and keeps the change small. For keeping the choice across starts, the test treats WorkoutFragment.spinnerSelection as a static that can be set to WorkoutFragment.ALL_WORKOUTS. Since the fragment keys the All loader by ALL_WORKOUTS, the loader ids and the spinner selection are probably the same numbers.

Because that state is static, it leaks between tests in the same process. So the test class needs an @After method that puts the selection back to ALL_WORKOUTS. Otherwise a test that leaves the spinner on Today would make the next test start on a filtered grid.

In the first test, after checking the three samples, I hold on to the All cursor from the grid's support-library CursorAdapter. Then I pick position 1 and wait for a single row, since each day has one sample workout. Next I call onContentChanged on the ALL_WORKOUTS loader from the activity's LoaderManager, which acts like a change notice. Waiting until the held cursor is closed tells me the reload has been delivered and the old cursor released, and at that point the grid must still hold one row. The later insert of a "Today only" workout then goes back to All, expects five rows, and returns to Today expecting the computed set of names. That order also exercises switching back and forth after the fix.

A second test picks Today, lets things settle, and starts MainActivity again. It waits for one row, idles so any late All delivery would show up, and then asserts both the row count and that the spinner's selected position is 1. Idling before the asserts matters, since a stray All load arriving after the first wait is exactly the failure I am guarding against.